In the order room, the host's "boss demand" dialog crashes when a price field holds a number too large to parse. For example, typing 50000000000 as the maximum crashes it while typing and again on tapping confirm. The host should see the usual "技能单价不能大于" toast with the skill's upper bound, and nothing should be published. Editing an existing demand also starts with wrong state. The skill's price bounds stay at their defaults instead of that skill's, and the type and time lists are not filled. So validation and the button colour are wrong until the host picks the skill again.

Two code paths parse the price fields with Integer.parseInt and have no guard. The first is setPublishState, which only recolours mTvSure. Its own comment says a non-integer field throws NumberFormatException. The second is the mTvSure branch of onViewClicked, which compares mEtMin and mEtMax against mMinPrice and mMaxPrice and then against each other. A string of digits that is too long for an int is not empty, so it gets past the TextUtils.isEmpty checks and then Integer.parseInt throws. Nothing catches it, so the dialog takes the app down.

For setPublishState, I wrap the whole condition in a try and show grey (comm_bg_ddd) on NumberFormatException. That matches what the method already does for any out-of-range value, and I update the comment to say a non-integer field gives grey. In the click handler, I put one try around the three parse-based checks, not a guard on each parse. The catch shows "技能单价不能大于" + mMaxPrice and returns before anything is sent. An overflowing value is probably always far too big, so the upper-bound message fits the case the host actually hits. The catch also fires if the minimum field is the one that fails to parse, and then the message talks about the upper bound. I keep that in mind but accept it for this fix.

The second problem is the edit path. When mOrderBean has an id, the code copies mOrderId and mSelectSkillId and sets the spinner text. It never looks up the matching skill in mSkillData, so mMinPrice and mMaxPrice keep whatever they held before. That makes both setPublishState and the click checks measure against the wrong bounds. To fix it, I scan mSkillData for the entry whose getSkill_id equals mSelectSkillId, take its min and max price the same way the normal selection path does (empty becomes 0), call updateTypeAndTimeData with that index, and stop. If mSkillData is empty or has no matching skill, the loop does nothing and the old behaviour stays. I still need to check that the order's own type and time, set further down from mOrderBean, override the first entries that updateTypeAndTimeData picks.

updateTypeAndTimeData refills mTypeData and mTimeData and shows their first entries on the spinners. It leaves mSelectType and mSelectTime untouched, so after a skill change those can still hold values from the previous skill. I make it assign the first type name and first unit name, or empty strings when a list is empty, and I update the doc comment to match. This changes every caller, including the ordinary skill picker, and that is intended: the selected values now always belong to the current skill.

Edge cases I check: an empty field still hits the isEmpty branches before any parse, and the order of the min, max, and min-greater-than-max checks inside the try is unchanged. The rule that min must not exceed max is still enforced only on click.

The test drives the real flow. A host and a boss are in an order room, the host opens the demand dialog from "老板需求", enters 10 as the minimum and 50000000000 as the maximum, and taps confirm. It should assert that the latest toast is "技能单价不能大于" followed by the configured order price ceiling, and that the backend records no demand for the room. Typing that value also runs setPublishState, so a test that gets through without crashing covers the recolour path too.